The document's modification-time tracking uses misspelled names ("timestemp", "Tempstemp"). These show up in the public getters and setters of the document class and of FileInfo, so every caller repeats the typo. Correct the spelling everywhere to "timestamp" so the API reads properly. Behaviour stays exactly as it is.

Document keeps a private long called timestemp. load() sets it from fileInfo.getTempstemp(), and save() does the same, but only when isDirty() is true. It is exposed through getTimestemp and setTimestemp. FileInfo.getTempstemp returns -1 for directories or when there is no path. Otherwise it returns File.lastModified, which is 0 for a missing file. DocumentModificationChecker compares the stored value against the value on disk. If they differ it asks whether to reload. If the user declines, it adopts the disk value through the setter. The names are just misspelled, and since they are public, the typo spreads into every caller.

I'm doing a pure rename to timestamp, getTimestamp and setTimestamp in Document, FileInfo and the checker, with the checker's local variable renamed too. I'm not keeping deprecated aliases, because these methods are probably only used inside the project. I still need to search the whole project for any remaining reference, because a missed caller breaks compilation rather than behaviour. The -1 and 0 meanings and the reload and decline logic don't change. Tests only need to confirm that it compiles and that the existing reload detection still works.